The contact picker binding no longer builds against its view model. It reaches straight into `FenbeRenContactsViewModel`'s LiveData members: `searchQuery`, `state`, `showSplitWithLabel`, `selectedContacts`, `goNextEvent` and the rest. It also reads the contact's `id` directly. Those members are no longer exposed as plain fields, so the binding needs to use the view model's accessors instead. Registered contacts should be identified by their local id. Search, clear, empty-state and "go next" must behave exactly as they do now. The same breakage affects the other generated-style bindings, which must be updated in step.

Today the binding reads every piece of view model state as a bare field. The search text watcher writes into `viewModel.searchQuery`. `executeBindings` pulls `showSplitWithLabel`, `state`, `searchQuery`, `hasContacts`, `emptyMessage` and `splitWithFormat` under their dirty-flag masks and registers each one in its LiveData slot. The click handlers touch `searchQuery`, `searchClearedEvent`, `selectedContacts`, `goNextEvent`, `title` and `subtitle` directly. When it builds the go-next payload, it walks the registered contacts and reads `registeredContact.contact.id`.

The view model now exposes these as properties with getters rather than public fields, so every one of those field reads is broken. The contact item has the same problem: its contact is reached through `getContact()`. The identifier this binding should send on is `getLocalId()`, not an `id` field. The fix for this file is to route each access through the matching getter. The sibling bindings move the same way; for example, `TinEntryBinding` switches from `common.Signal` to `kotlin.Unit` for its events. This file already uses `kotlin.Unit.INSTANCE`, so that part needs nothing here.

I'm not going to make the fields public again. The rest of the project is moving toward getter access, and the other bindings are changing in the same direction. Reopening fields in one view model would put it out of step with the others. I'm also not going to restructure the binding. The dirty-flag masks (`0xc1L` through `0xe0L`), the slot numbers passed to `updateLiveDataRegistration`, and the surrounding control flow stay exactly as they are. Only the expressions that fetch the LiveData change.

The edge cases are about preserving null handling and ordering. The text watcher still checks that the view model and the returned `searchQuery` are non-null before calling `setValue`. `updateLiveDataRegistration` is still called when the view model is null, so a previous view model's observer gets dropped. The clear handler must still empty the query before firing `searchClearedEvent`, because observers of that event rely on already seeing an empty query. Title and subtitle are still read at click time through their getters and may be null; that is passed through unchanged. One thing still needs a look: whether `getLocalId()` is the identifier that consumers of `GoNextEvent` expect in `registeredContactIds`. The old code sent whatever `contact.id` held, and I want to confirm the downstream screen matches on local ids.

The other bindings need the same treatment so the module compiles as a whole: the country search binding, the search results binding and the TIN entry binding. The country binding has one read, `selectedCountryCode`, that now goes through `getPermissionState()`. That mapping deserves a second check against the view model. Any further callers of these members outside bindings probably need updating too.

A test should cover four behaviours:
- Typing in the search field updates the view model's query.
- The clear action leaves the query as an empty string at the moment `searchClearedEvent` is observed.
- The go-next action emits a `GoNextEvent` carrying the current title and subtitle (null included), the current-user flag, and the local ids of the selected registered contacts in selection order. Non-registered selections are left out.
- Binding a null view model, then a real one, registers observers correctly.